Several timing and state fields in the road scene are named for things they don't do. The frame throttle is called a tap interval, and the last frame time is called the last input time. The checkpoint message timer is named after crashes and slips. The start-light delays and variant are named as crash or near/far values, the boost start time is called a slip start time, and the coasting counter has the odd name `RowTimeAcc`. These names mislead anyone reading or tuning the race flow. Each field should be named for its real role, with no change in gameplay or timing.

The fields are misnamed for what they do. `tapInterval` (40) and `lastInputTime` only throttle the frame update: a call returns early unless `termFrame - lastInputTime` reaches the interval, and no key input is involved. `crashTime` is set when a checkpoint is crossed, together with `showLapMessage = true`. `slipHoldTime` (2000) is how long that message stays up. `slipStartTime` records when a queued boost turns on and is checked against 10000 ms. `crashVariant` picks the start-light sprite: it goes from 0 to 1 to 2 as `nearDelay` (1250) and then `farDelay` (1900) pass in `updateStart`. `crashDelay` (2000) is the wait in `updateIntro` before the lights begin. `carSpawnDelay` (3000) is how long the track select screen waits before it moves on. `RowTimeAcc` counts frames while coasting so speed drops by one about every eight frames.

The cause is naming, not logic. The comments already describe the real behaviour: "Frames are throttled…", "The start lights step through variants 0, 1 and 2", "A boost lasts 10000 ms". The identifiers contradict them. So I rename each field for its role: a frame interval and last frame time, a message hold time and checkpoint time, a select delay, an intro delay, amber and go delays, a boost start time, a lights variant, and a coast tick. `RowTimeAcc` also breaks the camel-case style of the other fields, and renaming it fixes that too.

I could leave the names alone and add more comments, but that keeps the contradiction: a comment saying "frame interval" next to a field called `tapInterval` still misleads anyone who searches for crash handling. I could also turn the delays into named constants. That is a bigger change, and these fields are set in the constructor like the others, so I keep them as instance fields and rename them in place. Every initial value stays the same: 40, 2000, 2000, 5000, 3000, 2000, 1250, 1900.

The edge cases are about getting every use. All of these fields are private, so only this class refers to them. I still need to catch every read and write. That includes `start()`, which resets the last frame time, and the track setup, which zeroes the boost and checkpoint times. It also includes the key handler that backdates `sceneStartTime` by the select delay so any key leaves track select, and the sprite draw for `EVENT_START`, which indexes `lightsSpriteBase` plus the variant. The comments that mention the old names need updating as well, so they don't point at fields that no longer exist. `gameOverDelay`, `overDelay` and `sceneStartTime` already read correctly and stay as they are.

No other file should need to change, because none of these fields are visible outside the class. A project-wide search for the old names is still worth doing, to catch any stray mention in documentation or notes.

Tests should show that behaviour is unchanged. Frames closer than 40 ms apart must not update state. The intro must hand off to the start lights after more than 2000 ms. The lights must show variant 1 after more than 1250 ms and variant 2 after more than 1900 ms, at which point the race starts. A boost must raise the speed cap from 35 to 45 for 10000 ms. The checkpoint message must clear once more than 2000 ms have passed since the checkpoint. With no throttle or brake, speed must decay by one every eight frames. Track select must move on after 3000 ms, or at once on a key press.